In the video-by-word screen opened from the exam word flow, tapping the 目录 (index) button should show the list of videos with enough room to read it. The navigation test should check that this index opens with real height and lists entries such as 颜色.

Today the navigation test follows the media link from an exam word into SPWebVideoByWordActivity and stops once the WebView's last loaded URL ends with "/myweb/group-fruit.mp4". It never taps the 目录 control, so a collapsed or empty index panel would go unnoticed. From that screen a user expects to tap rl_show_list and see the other videos for the group, so that interaction needs coverage.

I'll extend the same test instead of writing a new one, because reaching this activity already takes the whole launcher chain. I'll touch rl_show_list, let the UI settle for 300 ms so any layout or animation finishes, then look up content_index_view. A check that only looks for "颜色" among the visible texts would probably still pass if the view were laid out at zero height. So I'll assert both that the height is greater than zero and that the texts include "颜色". Together they confirm the panel opens with room and holds the expected entry.